The home screen no longer fits the rest of the app. The base fragment, event bus, analytics helper and event message types it relies on have moved to a new navigation and messaging setup, and the gallery, doodle and play screens already use it. Home still calls the old navigation helpers, imports event bus types from the wrong package, uses the old labelled-analytics call and reads the event message's old field. It should build and behave as before on the shared setup: opening tutorial, gallery and doodle, editing a work and getting its result back, double-press-to-exit, and banner events.

Right now HomeFragment opens screens with addFragment for the tutorial and gallery, replaceFragment for a new doodle, and startFragmentForResult with request code 0x01 to edit an existing work. Back presses go through an onBackPressed override that implements the double-press exit using the boxed Longs exitInterval (2000) and lastBackTime. Its EventBus and Subscribe imports come from the local unnamed package, the ad click logs with Analytics.logEventWithLabel, and onEventMessage switches on message.code, acting on codes 6 and 7 and ignoring the rest.

The sibling screens now navigate with start, startForResult, startWithPopTo and pop, receive results in onFragmentResult, import EventBus and Subscribe from org.greenrobot.eventbus, and log labelled events through a three-argument Analytics.logEvent. Home is out of step with that. The old helpers, the labelled logging method and the code field are probably gone or about to go from the shared classes, so this file will stop compiling or quietly fall back to old behaviour. The fix is to bring home onto the same calls, not to keep adapters around the old ones.

The mapping is mostly direct. addFragment becomes start, startFragmentForResult becomes startForResult with 0x01 kept, and replaceFragment(DoodleFragment.newInstance(), HomeFragment.class, true) becomes startWithPopTo with the same arguments, which probably pops back to and including home before showing the doodle. It stays inside the existing try/catch that reports to MobclickAgent. The back handler is renamed to onBackPressedSupport, which is presumably what the base class now dispatches to, and its Javadoc that points at the method name needs the same rename. The exit logic stays as it is: two presses less than exitInterval apart exit, otherwise the toast shows again and the timestamp resets. The subscriber switches on message.type, and the 6 and 7 branches keep their meaning, assuming the shared message type only renamed the field and did not renumber it.

Some things I still need to check. GalleryFragment now matches its result on requestCode 0x01, so the result callback in this file also needs a look: if it still has an onActivityResult override or compares against 0, edits started from home will not refresh the thumbnails. The ThreadMode import has to match greenrobot's Subscribe. The register and unregister calls have to use the greenrobot EventBus default instance, or posted 6 and 7 messages will never arrive. The ad label is still built as "" plus the package name, so a null package logs as "null", the same as before.

A test should pin down a few things. Two back presses 1500 ms apart exit, and presses 2500 ms apart show the toast twice. An edit launched from home with 0x01 triggers a reload when DoodleFragment returns result 1. Type 6 shows tmpView at the banner height, type 7 hides it and reloads, and other types do nothing. Starting a new doodle from home leaves home off the back stack.